The parameters of the coroutine launch helper, launchWithDefaults, use clumsy names (fn, catchFn, finallyFn). They read poorly at call sites in effects like SelectRegionEffect and SelectGasStationEffect. Rename them to clearer, conventional names and update every caller so the code stays consistent and builds.

SelectRegionEffect calls coroutineScope.launchWithDefaults with three named lambdas. The main work goes in fn: update the controls payload, select the region, load regions. Error handling goes in catchFn, which treats SameRegionException as zoom-only. Clearing the loading state goes in finallyFn, which calls showRegionLoading. The names sound like a try/catch/finally pattern but are terse and inconsistent with Kotlin idioms. block, onError and onFinally describe each lambda's role better. Every call site passes these lambdas by name, so renaming the helper's parameters breaks each caller until the caller is updated too.

This is a rename only. Each lambda body stays as it is, and so does the order in which the three run. I keep named arguments rather than switching to positional or trailing-lambda syntax, because three lambdas in a row would be ambiguous. Other callers, such as SelectGasStationEffect, need the same update. Its comment still mentions finallyFn, which probably should follow. Existing tests should still show the same behaviour: error handling, including the SameRegionException path, and the loading flag being restored on both success and failure.